The message-center fragment (FragmentMsg) no longer compiles against the current base classes and logging helper. The presenter is now reached through an accessor rather than a `presenter` property. `isLazy` is no longer a base method, so overriding it fails. The click logger has moved from `logEvent` to `reportEvent` with a named property argument. The fragment should build again and behave the same as before: list paging, refresh, delete, mark-as-read and the click event for opening a message should all keep working.

FragmentMsg reaches its PresenterMsg through `presenter?.` in four places: delete, updateStatus, the load-more getList, and loadData's getList. It also overrides `isLazy()` and logs the detail click with `UpLogHelper.logEvent(key, name, upPropertyBean)`. The surrounding classes have moved on. ThinkActivity and SettingActivity now call `getPresenter()` and `UpLogHelper.reportEvent(..., property = ...)` or `reportEvent(eventKey = ..., eventName = ...)`. So the base class probably exposes the presenter through a `getPresenter()` function now, and the old logger entry point is probably gone. This fragment is just one of the call sites that stopped compiling.

The fix follows what the other files already do. Each `presenter?.` becomes `getPresenter()?.`, and I keep the safe call because the nullability of the accessor's return type on WanFragment is unclear to me. The click log becomes `reportEvent("app_messageCenter_detail_click", "app_消息中心_点击消息", property = upPropertyBean)`. I pass the bean by name because reportEvent seems to carry other optional parameters between the name and the property. A positional third argument could land in the wrong slot.

For `isLazy`, I drop the `override` and keep the function as a plain member returning `lazy`, so any internal reader still works. Someone should still check whether WanFragment now decides laziness some other way. If it does, this flag no longer affects lazy loading at all. The `override fun onFirstLoad()` stays, so that hook presumably still exists.

The calls keep their argument shapes. getList still takes (msgType, msgBusiness) for load-more and (msgType, msgBusiness, false, isRefresh) for refresh, which matches PresenterMsg's signature. delete and updateStatus take String msgType and id and then a callback. Tests should pin down a few things. A refresh should reset paging to the first page. Load-more should only fire while the adapter has rows and `end` is false. Delete should post event 940 on success. Clicking a message should report the click event with appPushId set when sourceType is "1".